The assistant class that drives missions, bullets and the enemy and bomb tables is hard to follow. It reads and writes fields on enemies, timer bombs, the player and the kernel through one-letter or meaningless names. Several of its own static fields are called "spare" even though enemy code relies on them. Whoever edits combat, exits or bomb defusal has to keep a private map of what each field means. I want every field this file touches to carry a name that says what it holds, across all classes, with gameplay left exactly as it is.

Right now R6Assistant fills each enemy slot when a map is drawn. It writes a type code into _fldnew, hit points into _flddo (1 for type 4, 100 otherwise, -1 for the other kind), the place index into shortd, shortf and c, and the bomb table index into _fldbyte. It also sets state in _fldfor, a chase flag in _fldchar, and facing in k and _fldcase. The bullet loop subtracts damage from _flddo and writes 100 into _fldnew on a kill. It uses _fldbyte to stamp bombType, LocX and LocY so the body survives a redraw. Timer bombs keep their place in _fldfor and get 255 once defused. None of these names tell a reader any of that. The same goes for Man._fldif, which works as a hit cooldown (set to 10 on a hit, and a hit needs it to be 0), and for R6Kernel.F, which is compared with 48 to build holdTicks.

There is also a linkage problem. Enemy's sight code now writes R6Assistant.nearestX, nearestY and manDir, and reads curDist. Those names don't exist here yet, because the slots are declared as spareShort1, spareShort2, spareLong and spareByte2. The same sight code keeps the closest distance in timeLimit and the chosen direction in cooldown, alongside lastHitEnemy. So I have to rename the four spare statics here to match, or the project won't build. Man.Fire likewise reads lastHitEnemy, nearestX and nearestY as the aim target.

I could add accessor methods on Enemy and Man, or leave the fields alone and explain them in comments. Everything here is direct public or static field access across classes, though, and the other classes are already switching to descriptive names. A plain rename keeps the code's shape, costs nothing at runtime, and makes the compiler point to any reference I miss. Comments would just drift again. So I'm renaming fields and methods and leaving the logic alone. That covers Enemy's fields and its per-tick method, now update(). It covers Man.flagNull, flagByte, flagTry, blinkTimer and the wall test isBlocked. On the kernel side it covers barWidth, menuOpenTime, score, keyHeld and the pendingImg flags. On timer bombs, _fldfor becomes status.

A few edge cases need care. The field I'm calling bestDir is used here purely as a hit-point counter: it is compared with 0 and decremented by bulletDamage. Its name has to match the declaration in Enemy, so I should look again at whether that name really fits. The delay field is also used here as a 0/1 marker moved between prevHit and lastHitEnemy, which is a different role from a countdown. Types are shorts and bytes; I must keep every cast, such as the (short) on m and on bombValue, so that narrowing stays identical. Sentinels must stay the same too: 255 for no enemy and no bomb, and 100 and 101 for dead and cleared entries.

Several things must change together. These are Enemy's field declarations, Man's statics and its two methods, and R6Kernel's statics. Enemy's sight and fire code is also affected, since it uses names like phase, alarmOn and chasedEnemy on this class, and each of those still needs checking against its declaration here. Comments that name fields I'm renaming should follow, for example the ones about Man.blinkTimer and menuOpenTime. A couple of comments still mention the old letters "i" and "_fldfor". They are worth a follow-up pass.

Behaviour should not change at all, so testing is mostly a build plus a replay of the paths that touch renamed fields. Killing an enemy should still leave its body on a revisit. Touching a type 4 entry should still open the door and count down exitsLeft. Holding the key on a timer bomb past 32 ticks should still defuse it and stop it matching again. Finishing mission 3 should still set the 125-life flag. A player hit should still be blocked while the cooldown is nonzero.